The preference-to-model mapping still passes a field called `isBntVisible` when it builds `RegionFromPrefs`. That name is a typo and no longer matches the button-visibility naming the fragment collectors now read. The region mapping should line up with the renamed model so the project compiles and reads consistently.

UserPreferencesSpecialMap3Collector casts each emitted value to Preferences without checking and builds a RegionFromPrefs. It reads the button flag from KEY_CONSTRUCTOR_REGION_BNT_VISIBLE, defaulting to false, and passes it as the named argument `isBntVisible`. The sibling collectors are moving to `isVisibleBtn` in the same change. Map2 hardcodes it to false, Map4 also renames `modelIds`/`modelNames` to `activeModelIds`/`activeModelNames`, and Map5 renames `isActivated` to `isGeoPointsToggleActive`. The fragment collectors now call `isVisibleBtn()` and `isToggleActive()` as functions. So RegionFromPrefs presumably renames its constructor parameter too, and the old named argument here would no longer compile.

I'm only renaming the argument and the matching comment. The preference key constant keeps its BNT spelling, because renaming it would risk touching the stored key, and the Map2 relationship in the comment still holds. The defaults stay as they are: false and empty strings. A test should check that a stored true for the region button key comes out as `isVisibleBtn` true, and that a missing key gives false.